When a demand list load fails, the "network error" toast never appears, not even when the user was already looking at results. After a successful load the list also does not reliably jump back to the top. Both should work: show the toast when earlier results are lost, and scroll to the first item.

In DemandFragment.setResultError, mModelList is cleared and the adapter notified before the size check. So `mModelList.size() > 0` is always false, and CustomToast never shows network_error. The fix is to remember whether the list had items before clearing it, then test that saved value afterwards. I could move the check above the clear, but a saved flag keeps the existing order (clear, notify, retry view for type 0, toast) and reads plainly. The same pattern sits in the other list screens' error handlers, so they should get the same treatment.

On success, the code calls `mRecyclerView.scrollTo(0,0)`. RecyclerView does not support absolute scrolling, so that call probably does nothing. scrollToPosition(0) is the supported way. A test should check two things: an error after results shows the toast, and an error on an empty list does not.